The screens in the professional-status and facial-recognition flows each call the design-system NavigationBar with their own parameter names: style/icons/onStartActionClicked, iconLeading/onClickLeading, onExitBtnClick, and so on. SpannableText is called the same way. These calls need to match one consistent component API so the screens build and behave alike. The toolbars should still keep their flat, no-shadow look and their close or back action.

In ChangeInProgressScreen, the Toolbar passes a style object that delegates to NavigationBarStyles.primary and overrides only elevation() to elevation0. It also passes iconLeading = EXIT and onClickLeading = onCloseClicked. The sibling screens call the same component with different names: icons, icon, navigationBarIcons, navigationIcon, onStartActionClicked, onExitBtnClick, onCloseClicked, onBackClick. The probable cause is that every call site drifted from the component's real signature. I'm aligning them all on navigationBarStyle, toolbarIcon and onNavigationAction, and keeping the delegating style object. That object already confines the override to elevation, so any other change to the primary style still reaches this bar. I'm not adding a new named style. The SpannableText call moves from urlTextResId/onClick/textDecoration to linkResId/onLinkClick/decoration. The colour moves from colors.primary to colors.content.primary, which follows the content.* token grouping the other screens are moving to.

Some of these screens also use other tokens that no longer match: typography.body, colorScheme, colors.background and isLoading. Those get updated in the same pass. I'll check for any remaining call sites of NavigationBar or SpannableText that use the old names. A test should confirm three things: tapping the EXIT icon fires onCloseClicked, tapping the "details here" span calls onDetailsNewStatusButtonClicked, and the bar renders at elevation0.